The share-digest dialog binding still reads from the entity and view model through older accessor names: layout type, content, book name, author, cover, and the selected-dynamic live data. The underlying model has been renamed around generic "ref" and "post" concepts plus a pending-upload state, so the binding is now out of step with it. The dialog should take its layout, post text, referenced item name, author and cover, and its observed selection state from the current model. That way the shared preview matches what is actually being shared.

Right now `executeBindings` in ShareDigestDialogBindingImpl pulls values through `getLayoutType`, `getContent`, `getBookName`, `getBookAuthor` and `getBookCover` on the entity, and through `getSelectDynamic` on the view model. These values drive the tvBookName text, the author-empty flag, the cover image and the observed LiveData behind dirty flag 0x490L. The model now exposes the same data as `getRefUpload`, `getPostContent`, `getRefName`, `getRefAuthor`, `getRefCover` and `getPendingUpload`. The binding has to follow those names or it drifts from the model.

I am keeping every dirty-flag mask, null guard and fallback exactly as it is and changing only which getter feeds each local. The comments describe the behaviour: when the related book name is empty, the entity name is used, and the layout type sets visibility and top margin. That behaviour should not move. The one mapping I want to check is `layoutType` taking its value from `getRefUpload`. If that getter returns something other than the layout discriminator, the layoutType-1 comparisons would silently change which views are visible. I need to confirm its type and meaning in the entity. The same goes for `getPendingUpload`: it must return a LiveData of the same kind that `selectDynamic` expects, because the registration and unwrapping code further down stays the same.

Edge cases stay the same: a null entity still yields null text, and a null view model still yields a null LiveData. A test should bind an entity whose related book name is empty and whose ref name is set, and check that tvBookName shows the ref name. It should check that the author-empty flag follows `getRefAuthor`. It should also check that toggling the pending-upload LiveData re-runs the bindings, and that a layout type of 1 versus any other value still switches the top margin.